The data-binding classes look up view ids through `R.ViewId.*`, which is not how Android resource ids are referenced. These lookups need to use the standard id references so the bindings compile and map views such as et_content, btn_paste and btn_extract correctly.

Right now the static initializer of PasteExtractLayoutBindingImpl fills sViewsWithIds with `R.ViewId.et_content`, `R.ViewId.btn_paste` and `R.ViewId.btn_extract`, mapped to slots 2, 3 and 4. Android puts view ids in the `R.id` class, so `R.ViewId` probably does not resolve and the class fails to compile. The fix is to reference `R.id.<name>` and leave each slot number and the includes setup for toolbar_transparent at slot 1 as they are. The alternative of adding a `ViewId` alias class would only hide the mismatch, so I am not doing that.

The same pattern runs through many other binding classes, including AiChatGptDialogueBindingImpl, SoundSettingBindingImpl, ToolbarBindingImpl and several toolbar-container bindings. I will fix all of them together and still need to search the project for any remaining `R.ViewId` uses. A test should check that the project builds and that each binding finds a non-null view in the expected slot, for example et_content in slot 2 here.